Every request the app sends to the server reports a fixed versionCode of 458, whatever build is actually installed. The server therefore cannot tell which app version is calling. Each request should report the real version of the running build, with no manual edits needed when the version changes.

In GetBarcodesHelper the request parameters carry reqNum, iduser, idterminal and idmodule, plus a versionCode written as the literal 458. The same literal is repeated in the other request helpers: ProcessDocsHelper, PutBarcodesHelper, the doc-params helpers, SearchLabelInfoHelper, and the check and close helpers. Once the build version moves on, every one of these still reports 458, unless someone remembers to hunt down and edit each copy.

I could pull the number into a shared constant in Vars, but that would still be a second copy to keep in step. Reading BuildConfig.VERSION_CODE ties the reported value straight to the build configuration. Each helper needs the BuildConfig import, and I will go through all the helpers together so none keeps the literal. While I'm in CheckDocHelper, CloseDocHelper, CheckingTasksSenderHelper and CheckDocRowHelper, I will also inline the single-use method variables. A test should check that the versionCode in a built request equals BuildConfig.VERSION_CODE.